The local test backend serves activity types that do not match what the real server sends. Type 1 comes back as "Walking" and sits late in the list, so the tests check the wrong names and order. The seed data should name and order hike types as the server does, with type 1 called "Hiking". Tests across the app should then check against realistic labels.

Today the editor test expects the activity spinner to show "Horse riding" at position 1. To save a hike with subtype id 1 it selects position 4 and expects "Walking" as the subtype description. That only holds because of how the local backend seeds its hike types. Once the seed matches the server, id 1 is "Hiking" and it is the first real entry after what is probably a placeholder at position 0. So the test must pick position 1, read "Hiking" there, and still expect getSubTypeId to be 1. The spinner still fills to 5 entries, and the realm manager still stores 4 hike types, so those checks stay as they are. I am only changing names and positions, not counts.

The same seed change reaches other places. The cached type list, the share text and the list row label now read "Hiking". The criteria seed gains a fourth entry, so tests that inserted "Waterfall" by hand no longer need to. The editor test should pin down that the position, the label and the id agree, so a future reordering of the seed fails loudly here instead of saving the wrong subtype.